The fragments parse their server replies into lists using a JSON helper with unclear names (e_2 with a method j, and a generic type-capture class a). This makes the parsing code hard to read and maintain. They should use the standard, well-known Gson library for the same list parsing.

In this fragment, onPostExecute builds a parser of type e_2. It calls its j method on the "stock" string from the reply, together with an anonymous subclass of a, whose getType supplies the generic list-of-Plate type. The names e_2, j and a say nothing about what they do. The same pattern repeats in GgFragment, WrFragment, PkFragment, the Xw fragments and RkFragment, so the change belongs in all of them at once.

The call shape already matches Gson's fromJson(String, Type) with a TypeToken subclass. Swapping in Gson and TypeToken keeps the structure and the JSONException handling intact. It is a direct replacement rather than a rewrite to org.json iteration. The project's build setup should still be checked for a Gson dependency.

The behaviour I'm least sure of is the edge case when "stock" is missing. optString then passes an empty string, and Gson probably returns null for it. A test should pin that case, plus a normal Plate array being deserialized.